The billing helper now binds to the app store's in-app billing service, but the simulated test device has no store. Every bind fails, so tests cannot follow the path where the running service talks to the store. The test host should give each test's device a store that answers those binds. Tests also need to be able to change its state, for example mark a product as owned or make the store report that billing is not supported.

Host models only what Android and the device do for the app. `service()` builds FutureCallService and registers its binder for `AppConstants.bindServiceIntent`. Nothing is registered for `IMarketBillingService.BIND`, so the bind that BillingHelper makes in its constructor gets no service. BillingTest and the settings test then cannot reach the store. I plan to add a static `store()` that builds a `MarketBillingService` for the current application. It registers that service with the shadow application for the BIND intent, under a `com.android.vending` component name, and returns it so tests can change its state.

Robolectric gives each test a new Application, but static fields outlive the test. So I cache the store against the application instance and build a new one when the instance changes. A store left over from one test then never leaks into the next. `service()` calls `store()` first, so any test that starts the service also gets a store. I do not register the store for every test. SettingsActivityTest's `upgradeAsksStore` probably depends on the store being absent until `Host.service()` runs, because it checks for the connect-error log before that call. The tests should check three things: a purchase granted through `Host.store()` is picked up on the next delivery, it stays after the service restarts, and an unsupported store shows the billing error.